Phone-to-phone sync has to move media files and write JSON that both phones read identically. Today the sync side cannot use the export module's naming of media files, and the app and sync may parse and write JSON differently. Sync and .rounds export/import should agree on both.

In RoundsModule, mediaZipName is a package-private static helper. It builds the `<id><ext>` name for a media row from its id and filename, and picks an extension by kind when the filename has none. The new sync store lives in com.elrorel.sync and imports rounds.RoundsModule. It probably needs that same name to find or write media files. If I copied the extension logic into the sync package, the two copies could drift, and a file exported in a .rounds archive might not match what sync expects. Making the method public keeps a single rule. I still need to check whether the helpers it calls, such as str, need wider access too.

I am also importing com.elrorel.sync.Json into this module. Json describes itself as the one reader and writer for the app and the sync library, with Long for whole numbers. Probably this module's JSON handling should go through it. Any local parsing here needs a look so that number types do not change hashes or manifests.

A test should pin down that mediaZipName gives the expected name for a row whose filename has an extension and for one without. It should also check that a manifest written and read through Json round-trips.